When the upload screen opens, the first guideline sheet ("InstructionBottomSheet") is meant to close on its own after a short while. If the user sends the app to the background during that window and then returns, the sheet can still be open, so they have to dismiss it by hand or it blocks the upload screen. The sheet should end up closed after the user returns, whether or not the app was in the foreground when its time ran out.

The upload screen shows the first guideline sheet and schedules it to dismiss itself. My guess is that the dismissal depends on the host being resumed. It may be posted through something tied to the resumed state, or it may be skipped or fail once the fragment manager has saved its state after onStop. If the user stops the activity before the timer fires and comes back later, the sheet stays open. I still need to read the production dismissal path to confirm which of these it is.

The fix belongs in that path. When the delay runs out while the app is in the background, the sheet should still go. It can be dismissed in a way that tolerates saved state, or the pending close can be remembered and carried out on return. I don't want to just drop the lifecycle check and call a plain dismiss, because that probably risks a state-loss exception after onSaveInstanceState. I also need to make sure that returning does not show the sheet again.

To test this, the test needs the ActivityController after setup so it can pause and stop the activity and later start and resume it. So the controller becomes a class field instead of a local in the setup method, and assertNull is imported. The test opens upload for "passport" and checks that InstructionBottomSheet is present in the NavHostFragment's child fragment manager. It then pauses and stops, idles the main looper for three seconds, starts and resumes, idles again, and asserts the tag is gone.